The shared ad-SDK helper classes this native ad adapter calls through have been reorganized and their methods renamed across the project. Several of them now share a class name in different network packages. The adapter for mediated GM native ads still calls the old helpers, so it no longer builds alongside the other adapters, which are moving to the same helpers. Move every helper call in this adapter to the new names. Binding, dislike handling, asset mapping, rendering and lifecycle must behave exactly as they do today.

Today this native ad class reaches the GM native ad only through static bridge helpers. It calls AdSdkBridge2.isExpress to split express from non-express ads and MobrainSdkBridge for the dislike dialog, media id binding and star rating. It calls MyOfferAdBridge for dislike objects, list copying, the icon id and view registration, and a handful of others (AdCallDispatcher, PangleAdBridge, KsAdApiHelper, AdBridgeUtil, AdSdkGateHelper, ToutiaoAdBridge, GdtAdSdkBridge, DirectlyAdApiBridge) for the remaining getters and setters. Those helpers have been regrouped. The banner adapter and the Kuaishou native ad are being moved to names like getAppContext, getSimpleName and boxDouble, so this file has to follow or it won't build.

The main complication is name collisions. The mobrain-side and myoffer-side helpers are both now called AdSdkBridge, in com.anythink.network.mobrain and com.anythink.network.myoffer. On top of that there is a plain AdSdkBridge and an AdSdkBridge2 used unqualified here. I can't import two classes with the same simple name, so I'll write the mobrain and myoffer ones fully qualified at each call site and leave the unqualified ones to whatever the imports resolve to. The import block still needs a look so that unqualified AdSdkBridge and AdSdkBridge2 resolve to the classes that actually have isExpressAd, getContext, resumeGmNativeAd, renderNativeAd, getImageUrl and unregisterNativeView. Wrapping or re-exporting the helpers locally would be more churn than just calling them by their new names.

Not every method simply keeps its class under a new name. Some calls change owner as well. Dislike creation and registration for non-Activity views move to the myoffer AdSdkBridge. The express dislike callback and the media id binding move to the mobrain AdSdkBridge. The star-rating conversion becomes the mobrain boxDouble, the same call the Kuaishou native ad now uses. The listener setup in setData moves from AdCallDispatcher to AdBridgeUtil.setNativeAdListener, the same call the constructor uses. That makes the comment in setData, which says the second listener is set through a different call than the constructor's, no longer accurate. I should reword it, since the two listeners still differ in what render success does. Comments that name bindMediaId and decodeText also go stale, so I'll fix those too.

Control flow must not move. Express ads with an Activity context get the dislike callback attached at bind time. The close-view path still requires dislike support, a close view, an Activity and a non-express ad. An empty or null click list still falls back to the container. Each binder id stays 0 when its view is null. mediaViewId keeps 9527 when the lookup throws and is only bound when non-zero. Registration still picks the Activity overload from the click view's context. Failures inside the try are only logged. In the constructor, rendering is still requested after the listener is set. The interaction-type mapping and the 5-or-15 image-mode test, in both setData and getAdMediaView, keep their values and order. The encoded string arguments and their offsets and keys pass through unchanged; only the decoding helper's name changes.

Besides this file, the helper classes must really expose each new method with a matching signature. In particular the myoffer addAllItems must accept both click and creative view lists. getResources must return what getIdentifier expects, and getPackageName must match the lookup's last argument. I'll check each of these in the helper sources rather than assume it.

Compiling is the first check. After that, a test with a stubbed GMNativeAd should pin down several things. An express ad in an Activity gets a dislike callback and no close-view click listener. A non-express ad with a close view gets one. Missing click lists fall back to the container. Absent views give a binder built with 0 ids. The rendered and express media view paths each return a view. clear, destroy, onResume and onPause reach the SDK ad only when it is non-null where that guard exists.